The run() dispatcher in zzj carries several leftover statements that do nothing. Case 1 calls Thread.currentThread() and discards the result. Case 4 reads zzamz.zza into an unused Handler local. Case 24 casts through zzua and also casts holder.zzb to zzwp before comparing it with null. Case 28 walks the same field chain a second time only to null-check it. These lines make the dispatcher harder to read and keep two imports alive for no purpose. I want them cleaned up with no change to what each case actually does at runtime.

Each of these statements is inert. In case 1, Thread.currentThread() is called as a bare statement and its value is thrown away. In case 4, the Handler local taken from zzamz.zza is never read afterwards; only task.zzf() matters. In case 24, casting this.zza to zzua first and then to zzqz checks nothing beyond the final cast to zzqz. The comment above it already says a ClassCastException is thrown when the target isn't a zzqz, and that behaviour survives a single direct cast. The (zzwp) cast on holder.zzb in the null comparison does nothing useful, because a null reference passes any cast. In case 28, requireNonNull re-walks ((zzjn) this.zza).zza.zzs even though connection already holds that object.

The fix is to delete the dead statements and simplify the casts to the direct form. Case 28 needs care. Context is taken from ((zzfv) connection.zzs).zze on the line before, so a null zzs would already fail there. I still want to keep the requireNonNull call, pointed at connection.zzs, rather than drop it, so the explicit check stays in place. Accessing zzamz.zza as a static field could in principle trigger class initialization. However, task is already an instance of zzamz, so that class is initialized by then. Removing the read is therefore fine.

Once these lines are gone, the android.os.Handler and zzwp imports become unused and should go. I'll check that nothing else in the file still uses them. A test should confirm three things: case 24 still throws ClassCastException for a non-zzqz argument, case 24 still runs zzp(true) on every queue and clears holder.zzb and zzc, and case 28 still binds the AppMeasurementService component.